The wallpaper app widget provider guards its callbacks with null checks that call a helper under an unclear name, `h_2`, with methods `f` and `b`. A reader cannot tell from the code that these are the Kotlin runtime's parameter and expression null checks. The rest of the project is being moved to the standard, readable Kotlin runtime calls, and this class should match. Behaviour must stay the same. A null `context`, `appWidgetManager` or `appWidgetIds` must still fail immediately, naming the parameter, and a normal update must still attach the click intent to the widget button.

Right now `onEnabled` and `onDisabled` do nothing except reject a null `context`. `onUpdate` checks `context`, `appWidgetManager` and `appWidgetIds` in turn. For whichever is null, it calls `h_2.f` with the parameter name and then `throw null`. After building the `PendingIntent` with request code `PI_REQUEST_WIDGET_WALLPAPER_SERVICE` and flag 268435456, it calls `h_2.b` twice on the result with descriptive strings. Only then does it build the `RemoteViews` and update each widget id. The logic is fine. The problem is that `h_2` says nothing about what these calls do, and the other classes I am touching are moving to `kotlin.jvm.internal.Intrinsics` in the same way.

The mapping follows from how the calls are used. `f` takes only a name and sits on a null-parameter path, so it becomes `Intrinsics.checkNotNullParameter(value, name)`. `b` takes a value and a source-expression string after a call, so it becomes `Intrinsics.checkNotNullExpressionValue(value, text)`. I keep the message strings exactly as they are, including the escaped ellipsis and newlines, so any failure text stays the same. Inside each null branch I pass the argument itself, which is known to be null there, so the intrinsic throws.

I leave the trailing `throw null` after each parameter check in place. It is unreachable in practice, but it keeps every branch ending in a throw, and removing it would change control flow for no gain. Whether `h_2.f` threw exactly the same exception type as `checkNotNullParameter` still needs a look. Probably both raise a `NullPointerException` subtype naming the parameter, but I should not assume the message format is identical. The import of `l.r.c.h_2` goes away here. Once every caller has switched, the helper class itself may become unused, and I will check that across the project.

A test should pin down three things. First, `onEnabled` and `onDisabled` with a null context throw, naming "context". Second, `onUpdate` throws naming the first null argument when each of its three parameters is null in turn. Third, a normal `onUpdate` over several ids calls `updateAppWidget` once per id, with views whose `appWidgetButton` carries the pending intent.